The glyph record the bitmap font draws from names its seven fields only by byte position (byte0 to byte6). So the text-width and rendering code in BitmapFont is hard to read and easy to get wrong. The fields should say what they hold, the atlas region, the draw offsets and the advance, with rendering and measurement behaving exactly as they do now.

Each glyph is a PacketHeader built from seven bytes. The code that uses it in BitmapFont shows what each byte means. byte0 through byte3 go to drawRegion as the source x, y, width and height in the atlas. byte4 and byte5 are subtracted from the pen position as offsets, and they are the only ones kept signed. byte6 moves the pen forward in drawString and is the value returned by getCharWidth and added up in the width loop. I want to rename these to x, y, width, height, offsetX, offsetY and advance.

This is a pure rename. I keep the masking exactly as it is: offsets stay signed (-128..127) and the rest masked to 0..255. The missing-glyph fallback of lineHeight / 3 stays untouched. I also reword the constructor comment so it refers to the offsets, not byte numbers. Other places that read the old field names probably need the same rename, so I should search the project for them. A test should check that the string widths and drawn positions don't change, including when an offset is negative.